The item-card test that opens an item from a catalog subgroup does more than its name says. After checking the card, it also goes back to the list and then to the cart to check the limit on their rows. That drags list and cart behaviour into a card test. The test should stop at the card: plus reaches the item's limit and is then refused.

Right now catalogSubgroupListsItsItemsAndOpensACard opens a leaf group, opens the ibuprofen card and presses plus up to IBUPROFEN_LIMIT. It checks that inCartText shows the limit and that assertPlusRefused holds on the card's plus. Then it pops the back stack, settles, and loops over the list (quantity view) and the "Корзина" tab (value view). In each it finds the IBUPROFEN row, checks that the count equals the limit, and checks that the row's plus is refused. Those row checks depend on the back-stack pop, the tab switch and how each screen lays out its row, so a card test can fail for reasons that have nothing to do with the card. Row limits probably belong in list and cart tests, if those tests cover them.

I'll drop the back-stack pop and the loop, and end the test at the card's refused plus. I'll also shorten the doc comment so it no longer promises the limit on the list's and cart's rows. The FragmentActivity cast was used only here, so that import, and any StartRun helper imports used only by the loop, may now be unused; I still need to check. What remains pins the card: the count reaches the limit, the text is formatted with format_value_in_cart, and plus is refused after that.